The mine page's fragment runs coroutines in its own scope, but nothing ever cancels that scope. Work launched from the page, such as a sign-out or update request, can keep running after the fragment is destroyed. It should stop when the page goes away, so it does not leak or act on a dead fragment.

MineFragment implements CoroutineScope, probably by delegating to MainScope(), since it imports both. In its setup it binds the view model, sets the lifecycle owner and adds loginObserver to the lifecycle. No lifecycle callback ever cancels the scope's job. Any coroutine launched on the fragment keeps running after the fragment is torn down. It holds references to the fragment and its binding and can touch views that no longer exist. The fix is to override onDestroy, call super, then call the scope's cancel() extension, which needs the kotlinx.coroutines.cancel import.

I tie cancellation to onDestroy rather than onDestroyView because the scope belongs to the fragment instance, not its view. After cancel(), MainScope's job cannot be reused. If I cancelled in onDestroyView, a fragment coming back from the back stack would rebuild its view but its launches would do nothing. Replacing launches with lifecycleScope would also work, but it means changing every call site, which is more work than this one override. Coroutines that touch the view between onDestroyView and onDestroy remain a risk, and the call sites still need a look. A test should check that a job launched in the fragment is cancelled once the fragment reaches the destroyed state.